The request-parameter class in the httpBase package is named `RequestParams2`. The trailing "2" tells a reader nothing about what the class is for, and it hints that an older or newer sibling exists. Callers in MapView, the HTTP task classes, the request builder and the tests all spell out this confusing name. The class should carry a name that says it holds the URL, form fields, files and method for one HTTP task. All call sites should use that name. Request behaviour, including GET-by-default for `create(url)` and POST with form fields, must stay the same.

Today every HTTP fetch in MapView goes through `executeHttpTask` with a parameter object built by `RequestParams2.create(...)`. That covers SVG files, building JSON, the common icon SVG, path JSON and passage JSON. The same type flows into `HttpTaskManager.execute`, `HttpTask.start`, `HttpTask.executeRequest` (which casts `params[0]` to it) and `RequestBuilder.applyToRequest`. The class itself holds a url, form params, files and a method field. Its private single-url constructor sets the method to 0. The public three-argument constructor is documented as POST. The name is the only problem; the behaviour is fine.

I'm renaming the class to `HttpTaskParams`, since it exists to feed `HttpTask` and `HttpTaskManager` and sits next to `HttpTaskResponse` and `HttpTaskCallback`. I considered keeping `RequestParams2` as a deprecated subclass or alias for a transition period. Subclassing doesn't fit, though: the single-url constructor is private and the static `create` returns the concrete type. All users appear to be inside this codebase, so a clean rename is simpler than carrying a shim. If anything outside the project links against the old name, that needs a check first.

The rename has to touch the class file: the class name, the `TAG` built from `getSimpleName()`, both constructors and `create`. It also touches `RequestBuilder.applyToRequest`, the `start` signature and the cast in `HttpTask`, `HttpTaskManager.execute`, and MapView's import plus its five call sites. The TAG string changes with the class name, so any log filtering on the old tag needs updating. Other files reference the type too and need the same treatment. A project-wide search for `RequestParams2` should come back empty afterwards, including comments and any reflection or string use.

Nothing about request semantics should move. A null url still becomes an empty string, `create` still produces the GET-style params, and the three-argument constructor still carries form fields. MapViewTest's POST case should switch to `new HttpTaskParams(...)` with the same `BasicNameValuePair("buildingid", "10001")` field and still assert that the reply's `bid` is "10001". That pins down that form fields still reach the server after the rename. The existing load tests that exercise the `create`-based GETs should keep passing unchanged.